In the new-bons filter adapter, the checked-change listener's parameters are misleadingly named. The boolean is called `id` and the view is called `view`, which makes the itemId logic easy to misread. Rename them so the names say what they hold, and keep the filter behaving exactly as it does now.

Today the listener on `holder.radioGroup` receives a view and a boolean, named `view` and `id`. It compares `view.getId()` against the ids of `buttonNouveaux`, `buttonSynchro` and `buttonTous`. When the boolean is true it sets `filtre.itemId` to 1, 0 or null respectively. It then calls `presenter.saveFiltre(filtre)` on every call. A reader seeing `if (id)` would take it for an identifier, not a checked flag. That is exactly the confusion the existing comment has to explain away. Renaming to `buttonView` and `isChecked` matches what the lambda actually does with them. It is purely a rename; I am not restructuring the branches or the save call. The same kind of clarifying parameter renames are being made in several repositories.

Nothing outside the lambda needs to change, since lambda parameter names are local. A test should pin that checking each button sets `itemId` to 1, 0 or null. It should also pin that an unchecked event leaves `itemId` alone and that `saveFiltre` is still invoked on every event.